The response handler in the production stoppages fragment that parses report options is hard to follow. Its local variables carry meaningless names such as responseObj1, libraryReportObj, keyCat4, keyCat2, keyCat3, iteratorCat2 and key2, which say nothing about the JSON they hold: the payload, the primary block, the date range, its options and each single option. Anyone reading or fixing this parsing has to trace every variable back to its key. Please give these locals names that match their contents, while keeping the parsing behaviour exactly as it is today.

The success branch of this response handler walks a fixed JSON shape. It reads "payload" and then "elements" inside it. It logs "primary", and it looks in "selectOptions" for "dateRange". From that it fills dateRanges, a SelectOption, with the key "dateRange" and, when they are non-empty, the name and label. It then iterates over the "options" object, builds one Options per entry and appends each to optionsArrayList. The logic is linear. The trouble is the names. responseObj1 holds the payload, libraryReportObj holds "primary" even though nothing here concerns a library, and keyCat4, keyCat2 and keyCat3 are the date range, the options container and one option. The numbering does not even follow the nesting.

The fix is a rename and nothing more. I will use jsonPayload for the payload, primaryJson for the primary block, dateRangeJson, optionsJson and optionJson for the three levels of the date range, and optionKeys for the key iterator. This matches selectOptionsJson, which already uses the Json suffix. I am leaving responseObj as it is, because it is used well beyond this section and renaming it would widen the edit for little gain.

One change is slightly more than a rename. key2 exists only to be passed straight into getJSONObject, so I will call optionKeys.next() inline there instead. Each pass of the loop still advances the iterator exactly once, before the option object is read, so the order and count of options stay the same. The comments say the first option becomes the default range, so the iteration order must not move, and it does not.

I am deliberately not changing any parsing semantics in this pass. The comments already note several existing behaviours. getJSONObject and getString throw JSONException on a missing key rather than returning null, so a response without "primary" or "selectOptions" ends in the catch. Every option must carry display_name, value, selected and optgroup, and a non-empty optgroup is read with getInt. These deserve their own look, probably a switch to has() or optJSONObject() and optString(), but that changes behaviour and should be reviewed on its own merits, not hidden inside a readability edit. The comments stay as they are and remain accurate under the new names.

Nothing outside this block should need to change. All the renamed variables are locals scoped to the branches of this handler, and the fields they feed (dateRanges and optionsArrayList) keep their names. I still want to search the method for any later use of keyCat2, keyCat3, keyCat4 or key2 further down, in case one is referenced after the part I am editing. That should cause a compile error rather than a silent mistake, but it is worth checking.

For verification, the useful test feeds the handler a response with success set to 1 and a payload containing elements, primary, and selectOptions with a dateRange. The dateRange should have a name, a label and several options, with one option using an empty string for a field. The test should assert that dateRanges gets key, name and label, and that optionsArrayList has one entry per option in iteration order with the same field values as before. A second case should leave out "primary" and confirm the handler still goes to the catch and sets up no date range. That pins down that the rename left behaviour untouched.